When a viewer opens a live room that is not the first in the list and goes back without swiping to another room, the list needs to learn which room was open. Otherwise it may not return the viewer to that room. Cover this case with a test.

The live room screen, LivePlayActivity, is started with a "position" extra that marks where the room sits in the list. It hands a "currentPos" value back to the caller in its result intent when the viewer leaves. The existing tests use the enter helper to open rooms and page between them. None of them pins down what comes back when the viewer opens a later room and presses back without paging. That is the case where a stale or default index, such as 0, would most likely slip through. I am only adding a test here, and I have not confirmed what the activity returns on this path, so that still needs checking.

The test starts BackendStandIn and enters room "4653". It first asserts that the launch position is greater than zero, because a position of 0 would look the same as a fallback value and prove nothing. It then calls onBackPressed and reads currentPos from the Robolectric shadow's result intent, using -1 as the default. It expects that value to equal the position the room was opened with.